A missed-update-completed event has two problems in its setters. If the event is an unloaded proxy and I set the error message or update-info id to the value the unloaded field already holds, such as an empty message, the write is dropped. When the event later loads, the loaded value replaces the one I set. Separately, if the error message was cleared with a null through the inverse-set path, a later normal `setErrorMsg` call fails instead of storing the new message. Explicit writes should always stick, and clearing the field should leave it usable.

Today `setErrorMsg` and `setUpdateInfoId` check equality first. They compare the incoming value with the current field and return early on a match, and only then resolve the proxy. On an unloaded proxy the field still holds its default, so writing that same default, an empty string for example, returns before `resolveProxyUsingCallback` ever runs. Nothing marks the value as written. When something later resolves the proxy, the loaded data fills the field, and the caller's explicit write is lost without any sign.

The fix is to resolve first and compare second, in both setters. After resolution the comparison runs against the real loaded value. The early return then only skips a change that truly changes nothing. I keep the early return rather than dropping it, because it still spares listeners a notification for a genuine no-op. The null handling stays as it is. A null argument never equals the current value, so it passes the check, is stored as empty, and still notifies.

The second bug is in `iInverseSet`. For `errorMsg` it assigns `vals` to the field directly, so a null lands in the field. The next `setErrorMsg` then calls `errorMsg.equals(...)` on null and throws a NullPointerException. I map null to empty there, matching the setter's rule, and leave everything else on that path as it is: no proxy check, no short-cut, no notification. The `updateInfoId` inverse set still unboxes a null and throws. That is outside this task.

Tests should pin down two things. First, on a proxy whose resolver loads "timed out", calling `setErrorMsg("")` must leave `getErrorMsg()` returning "". Second, after an inverse set of null on `errorMsg`, `setErrorMsg("timed out")` must succeed and be read back.